The VIVO channel container reads the package id on its own, pulling "JuHe_Package_Id" straight from juhe_config.xml. It should get the package id from the same shared source the rest of the SDK uses. Otherwise the VIVO channel could end up with a different or stale value whenever that lookup changes.

During init, JuHeSdkContainer_VIVO reads appid_VIVO and cpid_VIVO from channel_config.xml, and package_id from juhe_config.xml under the key "JuHe_Package_Id". The appid and cpid are channel-specific settings. The package id is not: it is a property of the whole aggregated SDK. Reading that key by hand in each container duplicates knowledge of where it is stored, and the channels can drift apart.

JuHeUtils already provides getPackageId(activity), so I'll call it here instead of readXmlMsg. I'm keeping the direct XML reads for the VIVO appid and cpid because they belong to this channel. I should confirm that getPackageId returns the same thing as before when the key is missing, since the old code passed along whatever readXmlMsg returned. The rest of init stays as it is, including the early icb.onInitSuccess(null). A test should check that package_id after init equals what JuHeUtils.getPackageId returns for a configured package id.